The image conversion routine in convert is hard to follow because its local variables have cryptic names: the back command is c2, the format choice index is e, the source path is c, the loaded picture is Image0, the PNG save result is k1, and the two alert icons are a and I0. Anyone reading the format branches or the explanatory comments has to keep decoding what each letter means. I want the locals to have names that say what they hold, with the comments updated to match, and with no change at all to what the conversion does.

Right now convert() asks filesystem.foldselect() for a path and keeps it in c. It builds an exclusive list through FS.Lj and keeps the index in e. It adds c2 ("Kembali") and okCommand, then polls FW.LC until one of them is picked. If Ok was chosen, it reads the selection with FS.L(e), loads the image into Image0 and branches on i to write bmp, gif, jpg or png. Every branch shows an alert with icon I0 on success. The png branch keeps the return value of Lib_png.save_png in k1 and falls back to an error alert with icon a when k1 is not 1. Nothing there is broken; the problem is only that these names carry no meaning.

I rename the locals to match their roles. c2 becomes backCommand, since it is the EXIT command labelled "Kembali". e becomes format, since it is the handle of the "Konversi Ke" list. c becomes foto, the selected picture path. Image0 becomes ip, the loaded image. k1 becomes saved, because only the value 1 counts as saved. a becomes i_toobig, because it is only used on the "ukuran gambar terlalu besar" error alert. I0 becomes i_done, the icon for the "Done!" alerts. I leave i, quality, sel, choice and okCommand as they are. choice and okCommand already read well, and i is what the existing comment talks about when it says branches 0 to 3 follow the label order.

I could restructure the four nearly identical branches while I am in here. I do not, because that would mix behavior risk into what should be a rename that can be checked purely by reading. The mixed styles in the path strings, such as the "." + "" + "bmp" + "" concatenations and the gif branch using foto.substring(1, foto.length()), stay exactly as they are. The outputs must be byte-for-byte the same file names as before. If those path rules need changing, that is a separate piece of work.

The comments have to follow the rename. The note explaining that bmp, jpg and png append to the full path while gif drops the first character currently names c and gives the example c = "/x/p.png". I change all three mentions to foto so the comment still lines up with the code below it. The comment about i being read only after Ok still holds, because i keeps its name. The one about only a return of 1 counting as saved also stays accurate with saved in place of k1.

Edge cases come down to scoping and shadowing. The new names must not clash with anything else in the method, and the parts of the body I am not rewriting here probably still refer to Image0, c or I0 in the gif and jpg quality handling. I need to sweep the whole method so no old name is left, otherwise it will not compile. I also need to check that format and saved do not shadow any field or imported name that the method relies on. The do/while loop condition must now compare choice against backCommand. The two removeCommand calls and the addCommand calls must use the same objects, or the commands will be left attached to FW.CD.

Because behavior should not change, a test should pin down what the user sees. Converting a sample picture to each of the four formats should produce the same output paths as before, including the gif name without its leading character. Choosing Kembali should still leave the routine without converting anything and remove both commands. A png save that returns something other than 1 should still show the error alert, and successful saves should still show the "Done!" alert.